On the device selection screen, tapping a serial port device closes the screen without saving anything, so the previously chosen device stays selected. Choosing a serial device should store it as the selected device, the same way Bluetooth and TCP/IP choices are stored.

The item click handler in FrmSelecDispositivo gets the Device for the tapped position and switches on device.getType(). The BLUETOOTH and TCPIP cases call saveSelectedDevice. The switch has no SERIAL case, so a serial device falls through, nothing is saved, and finish() still runs. The screen looks like it accepted the choice, but the stored selection is whatever was there before. I am adding a SERIAL case that saves the type string and the device name. A serial device has no Bluetooth address, IP address or port, so I pass empty strings and 0 for those, as the TCPIP case passes "" for the field it does not use. The consumer of these preferences probably needs a look to confirm it handles a SERIAL type.

The test should build the activity and tap the serial entry, which is at position 1. It should assert that the activity is finishing and that the DEVICE_TYPE value in the "parametros" shared preferences is "SERIAL", replacing the Local Device that was stored before.